In GalleryAlbumHolder's onBind, the comments sit next to the wrong statements. The note about the subtitle sits above the title assignment, and the note about the cover sits above the subtitle. Each comment should sit beside the code it explains, so readers aren't misled.

Right now onBind does three things. It loads the album's last photo into bodyImage, resized to 150 by 150. It sets bodyTitle to body.name. Then it sets bodySubTitle to the td_glGallerySelectorAlbumLength string, formatted with body.size(). The comments have drifted from these statements. The one saying the subtitle formats the album's size into a string resource sits above the title assignment. The two-line note explaining that the cover is the last photo, and that an empty album would have no cover, sits above the subtitle line. Anyone reading it will pair each explanation with the wrong line.

I'll only move the comments. The cover note goes above the loadResized call, under the existing Chinese "last one" remark, and the subtitle note goes directly above the bodySubTitle assignment. I'll keep the comment wording, since it is accurate once placed correctly. The statements and their order stay the same, so runtime behaviour doesn't change and there is no new behaviour for a test to pin down. How an empty album reaches body.last() is a separate question that still needs a look elsewhere.